Every call to UmShare.getInstance swaps out the single shared Activity. So a share object created earlier, and its listener, then show dialogs and toasts and share from whichever Activity asked most recently, possibly a finished one. Each share object should keep using the Activity it was created with.

Today getInstance builds a new UmShare and stores it in the static mUmShare. It also writes the caller's Activity into the static mContext. Every instance and its listener read that one static, so a second getInstance call changes the Activity that an earlier, still-running share uses for dialogs, toasts and sharing. The class comment describes exactly this behaviour, and the getInstance doc already promises that earlier instances stay with their own setup. I am making mContext an instance field and having getInstance set it on the new object it returns.

I am also dropping the assignment to the static mUmShare. getInstance always returns a fresh object anyway, so the static only held "the latest" instance. Anything still reading mUmShare or the static mContext needs a look. That includes the listener: if it is a static nested class, it can no longer reach mContext. The class comment needs rewording to match. A test should create two instances with different Activities and check that the first still uses its own.